The pairing pages' view of the home is too thin for the new scan service. Lightning pairing never finds a leading gateway because the home's lightning gateways always come back empty, even when the home has one online. There is also no way to get, from the same place, the devices waiting for free-pass pairing, the router gateways, the id of the home devices go into, or a pairing token for that home. Scans and activation need all of these to start, and Kotlin callers should be able to read the relation as a property while existing Java callers keep working.

Right now `Relation` exposes two functions, `getLigtningRouterDeviceIds()` and `getLightningDeviceIds()`, and both return an empty list. It also has the `deviceList` property, which is empty when the home is unknown. The scan builder now carries a token, free-pass ids, gateway-router ids and a gateway id, and the scan manager hands the work to a registered service. That service needs somewhere to pull these values from, and the relation is the obvious place.

I am turning the lookups into read-only properties. Their JVM getters keep the same names, so Java callers of `getLigtningRouterDeviceIds()` and `getLightningDeviceIds()` should still compile. `lightningDeviceIds` becomes real. It takes `deviceList`, keeps the devices whose `isOnline == true`, so a null status counts as offline, and keeps only those the activator reports as `isLightningGateway`. With no known home it naturally yields nothing. `freePWDDeviceIds` maps `searchAnnouncingDevices()` to ids, which is what the old scan manager used to report directly. The router ids stay empty because this app's homes hold none. `relationId` is `ActivatorContext.homeId`. `getTokenByRelation` wraps `getActivatorToken` for that home and forwards success and failure to an `IDataCallBack`, so `TyDeviceActivator.getDeviceActiveToken` can delegate to it.

For Kotlin callers I also want `TyActivatorRelationKit.relation`. A property of that name would have a getter `getRelation()`, which clashes with the existing function. So I rename the backing field to `instance` and give the property getter `@JvmName("relationOfHome")`. That keeps `getRelation()` for Java callers instead of removing it. Other callers of the old relation functions probably still need a look. Tests should pin three things. First, `lightningDeviceIds` excludes offline devices, null-status devices and non-gateways. Second, both token outcomes reach the callback. Third, `relation` and `getRelation()` return the same object.